Several small defects in the remote text connector need fixing. Shift-based selection misbehaves: when the selection sequence ends, Shift is never actually released, key handling carries on past the end, and Shift is pressed again before every key. The input handling can also crash with a null pointer when no word is being typed, both while processing special fields and when state is saved. Finally, the check on whether submitted text ends in a space does not work. These cause stuck modifiers, crashes and wrong text handling for users.

In the select action, when iKey is zero or less, the code clears m_selectAction and builds a Shift-up KeyEvent but never passes it to m_ic, so the key stays held on the remote side. It then falls through and sends a key-down for a non-positive key code. I'll send that event through m_ic.sendKeyEvent and return right away. The opening branch checks m_bOpened but never sets it, so every call sends another Shift-down; setting m_bOpened to true after the first one fixes that. Whether m_bOpened needs resetting when the sequence ends still needs a look. Discarding m_selectAction may already take care of it.

Two places dereference m_currentlyTypedText without checking it. One is the special-field branch, which reads m_sCurrentWord. The other is the state-saving method, which reads m_bActive. When nothing is being typed, the field is probably null, so both can throw. I'll add null guards. In the special-field branch the guard goes first in the existing condition, so the nested length check is skipped. The save method then returns null, as it already does for an inactive word.

The trailing-space test calls " ".equals on a boxed char. A String never equals a Character, so the negated call is always true and bEndsWithSpace is set for any non-empty string. Comparing str.charAt directly with the char ' ' makes the condition depend on the real last character. The flag's name reads opposite to the condition, so its later use is worth checking. Tests should pin down four things: ending selection sends exactly one Shift-up and no key for iKey ≤ 0; Shift-down is sent only once per sequence; the guarded paths run without a typed word; and strings with and without a trailing space are told apart.